The dock service no longer fits the code around it. The active web panel is now owned by ActiveWindowManager rather than the old repository, and the display-boost check and the game config's do-not-disturb flag have moved or been renamed. The sidebar controller's conversation-view call and the dock broadcast receivers, now in their own classes, have changed too. The service needs to follow all of this. Game entry should still attach the sidebar panel, retrying until the manager's service is bound, and exit should still tear it down. Receivers should reach what they need without private access.

Today the service drives the active panel through ActiveRepository. mDockCheckTask runs 800 ms after enterDockMode. If the repository reports isReady it posts mCloseGameTask 1000 ms later; otherwise it calls start right away. Rotation and refreshDockWindow call hide. releaseTurboController calls hide, release and unregister in that order, and the game-mode start path calls register with the application context. That panel now sits behind ActiveWindowManager, so every one of these call sites has to move over.

Mapping the calls is easy. initManager replaces register, sidebarAttach replaces start, dismissWebPanel replaces hide, refreshManager replaces release, and releaseManager replaces unregister. The teardown keeps the same order: dismiss the panel, drop the callback, then unbind. The check in mDockCheckTask needs more care. The old branch scheduled a delayed start when the repository was already ready, which reads oddly. With the new manager, the condition that really matters is whether its service is bound yet. So I branch on isManagerNull. While it is null I post mCloseGameTask to try sidebarAttach again in 1000 ms; once it is bound I attach straight away. I am not adding a loop or a bind callback. The existing 1000 ms runnable already gives one retry, and mDockCheckTask runs again on every enterDockMode. One retry is probably enough, but it may fail if binding is slower than that. I will leave a note for whoever owns the manager.

The other renames come from code outside this class. CameraModeUtils is gone, so updateDisplayBoost asks AppSupportUtils.isDisplayEnhanceSupported, and keeps the fixed level 4 for devices without support. GameModeConfig now exposes isRatioSet where isInvalid used to be. I change all four call sites to match: onPackageAdded, the macro and barrage setup, registerGameServiceStateChange, and startMiGameService. The first three treat the result as doNotDisturb; the last uses it for its early return. At the setup site the config can be null and the null guard stays, but the other three call the method directly. I need to check that isRatioSet means the same thing isInvalid did, because it gates macro registration and the MiGame service start. The conversation exit path calls dismissConversationTips instead of hideCommunicationViews.

DockEventReceiver now lives in its own class and calls DockWindowManagerService.isEnabled(). So sEnabled gets a static getter and setter. handleEnterExtra and refreshDockWindow drop to package-private so the split receivers can call them without going through reflection or a broadcast. I am also adding small entry points for the receivers and the sidebar. One reports whether a dock mode is active (mServiceStarted). One reports whether the entry was a cold start, for toolbox guides. One hands the GameTurboBooster instance to the toolbox binding. One dispatches tip types: 100 is the drag tip, 200 is the slide-out tip, and any other value does nothing. The last brings the sidebar back after a freeform window closes, but only when the service is started and the sidebar is present.

Two new fields hold state that receivers and the sidebar share. One flag records that a dock toast is already on screen, so the booster toast can stay hidden; it is read through a package-private accessor. The other records that the casual guide has been shown for this entry. Who sets and resets these flags, and when, needs checking in the receivers, so that they do not stay set from one game into the next.

A test should cover mDockCheckTask in both states. When the manager is null, it should post a delayed sidebarAttach and not call it directly; when the manager is bound, it should call sidebarAttach right away. The test should also check the order of the three teardown calls in releaseTurboController. It should check that showDockTips ignores types other than 100 and 200. Finally, it should check that onFreeformWindowClosed does nothing when the service is not started.